The channel-pages tests and the news tests each carry their own private copy of the same two gestures: tapping a list row and pulling a list down to refresh. The copies have already drifted slightly in the parameter types they accept. Both test classes should share one definition of each gesture, so that both exercise the same simulated user behaviour.

ChannelPagesTest and NewsTest both extend AppTest. Each has a private tapRow and a private pull with identical bodies. tapRow idles the main looper, calls performItemClick on the child at the position offset by getFirstVisiblePosition, then idles again. pull sends an ACTION_DOWN at y 10, ACTION_MOVEs every 40 pixels up to 610, then an ACTION_UP at 610. The only difference is the parameter type: ChannelPagesTest's tapRow takes an AbsListView, while NewsTest's takes a ListView, and both pulls take a ListView.

I'll move both into AppTest as protected static methods that take AbsListView. That covers the ListView callers, and ChannelPagesTest also imports GridView, so it may want to tap grid cells. performItemClick, getChildAt, getFirstVisiblePosition and dispatchTouchEvent are all available on AbsListView, so nothing is lost by widening pull too. AppTest needs the SystemClock, MotionEvent and AbsListView imports. Both subclasses drop their copies and the SystemClock and MotionEvent imports. They still use Looper and ListView elsewhere, so those imports stay. This adds no new behaviour, so the existing tests calling these helpers should simply keep passing.